When the workflow engine is started with a blank application name, a missing or unreadable properties file, or bad settings, startEngine just returns. The problem is logged only at debug level, so callers can't tell a failed start from a successful one. A failed start should be reported to the caller as an unchecked exception, with the cause kept, so the failure is visible and can be handled.

Right now startEngine wraps property loading in a try whose catch logs "Property File is Missing" at debug level and then returns. That catch also swallows the WFEngException thrown for a blank pAppName, and the exception from prop.load when getResourceAsStream gives null. The outer catch near the end of the method only logs "Exiting" and returns too. So all of these failures look the same as success, unless debug logging is on. I keep the method's signature and use IllegalStateException, so callers don't have to declare a new checked exception. The inner catch throws with a message naming lPropFile and chains e. The debug message now includes e.toString() instead of claiming the file is missing, since the real cause may be a blank name or a load error. The finally block still closes the stream. The outer catch throws with "WFEngine : Error in main is : " plus the cause.

For tests, WFEngineTest needs to change. "ROUTEBAD" (bad sleep settings), "NOSUCHAPP" and " " should each throw IllegalStateException. After those calls, there should still be no engine threads and the thread group should be unchanged. Any other callers that relied on the silent return probably need a look.